On the order list screen, when a request fails and no message comes back, the toast literally reads "null". Users should see a readable fallback message, such as a network-error notice, instead of a meaningless string. This applies to evaluating, starting an action from an order, and the item-button callbacks.

Three response handlers in MyOrderActivity show the server's message on failure by calling ToastUtils.normal(it?.msg.toString()). When the response object itself is null, or its msg field is null, the safe call yields null. Calling toString() on that null gives the four-character text "null", and that text is what users see. The fix is to fall back to a fixed Chinese "网络错误" (network error) string with the elvis operator whenever msg is missing, and to keep the server text when it is present.

The third site already uses elvis fallbacks through the oddly named LiveLiterals helper for its success path. I could route the error text through that kind of accessor as well, but a plain literal is clearer. An empty but non-null msg still passes through unchanged. A test should feed a null response and a response with a null msg, then confirm the toast text is the fallback rather than "null".